The GPS screen file is hard to read and maintain because many private helpers have names with numeric suffixes that say nothing about what they do, such as the drawer open and close helpers and the two POI price-report senders. Several drawer-close helpers appear to be unused. Some comments use decorative banner rules, and some are in Spanish while the rest of the file is in English. I want these helpers named after their purpose, dead helpers removed, and those comments made short, plain and English. Nothing about how the screen behaves should change.

In `GpsScreen`, each drawer entry's click handler launches a coroutine that calls its own private suspend helper, `closeDrawerL607` through `closeDrawerL688`, and then either invokes a callback such as `onOpenDestination`, `onOpenHistory` or `onOpenSettings`, or sets `view.value` to a `DrawerView` value. Every one of these helpers only calls `drawerState.close()`. The menu button calls `openDrawerL925` in landscape and `openDrawerL914` otherwise, and both only call `drawerState.open()`. In `CommunityLayer`, the price dialog's callback calls `sendPoiStateL3168` when `item.type` is `PoiStateType.FUEL_PRICE` and `sendPoiStateL3203` in every other case. None of these numeric suffixes says anything about the helper's job, so a reader must jump to each call site to learn it.

My fix is to name each helper after the place it is used. The close helpers become `closeDrawerForDestination`, `ForHistory`, `ForStats`, `ForAchievements`, `ForNearby`, `ForSettings` and `ForInfo`, in the same order as the drawer entries. The openers become `openDrawerPortrait` and `openDrawerLandscape`, and I have to keep the landscape branch pointing at the landscape helper. The senders become `sendFuelPriceState` for the `FUEL_PRICE` branch and `sendChargingPriceState` for the other branch. That second name assumes the other price type reaching this dialog is the charging price. That is probably right, but I should confirm which types the price dialog actually serves before settling on it.

`closeDrawerL698`, `L726`, `L736` and `L748` have no callers that I can find. They are private, so nothing outside the file can reach them, and I delete them. If something in the file did still use one, compilation would fail right away. Only the helpers' names change, so each handler still launches the close and then runs its callback or view switch in the same order.

All seven close helpers have the same body, and the code invites collapsing them into one, or calling `drawerState.close()` inline. The two openers invite the same. I'm holding back from that here. Keeping this a pure rename and dead-code cleanup makes it easy to review, and every call site stays a one-to-one swap. Merging the helpers can come as a separate step once the names show what each call site is for.

The comments need work too. The doc comments on `animateGantrySlide` and `updateMaxSession` end in trailing box-drawing rules, and I'll shorten each to a single plain line. The two Spanish banner comments above the senders repeat what the new names already say, so I'll drop them. I'll leave the inline comments inside the function bodies alone, including the note about NaN and equal speeds and the one about the 380 ms slide.

Nothing about runtime behaviour should change, so the main check is that the file compiles and that the renames are not crossed. Tapping each drawer entry should still close the drawer and open the matching screen or view. The menu button should still open the drawer in both orientations. Submitting a fuel price and a non-fuel price should still reach the same repository calls as before. If there is a UI test around the drawer or the price dialog, it should cover those paths and pass unchanged.